DisclaimerDialog relies on opaque names: its binding inflater is typed as l_2, the accept button's listener is an unclear n_2(6, this), and the binding import sits in a bare package. Readers cannot tell what the accept button does. The dialog should state plainly that accepting dismisses it.

Right now getBindingInflater returns an l_2, and the accept button gets a new n_2(6, this). That class lives in a datepicker package and branches on an integer code, so the dialog's behaviour hides behind a magic number. Info uses the same class with code 4 for its back button. The dialog's only wired control is the accept button, so I am replacing that listener with a lambda that calls dismiss(). I am typing the inflater as kotlin's Function1. That matches DisclaimerBindingInflater, which now implements Function1 with invoke. I am also importing RopeKnotDisclaimerBinding from com.mitania.Knot_List.databinding, the package already named in the inflater's signature string.

BaseDialog's abstract getBindingInflater probably has to return Function1 too, and that still needs a look. The other screens, Info and Home_Screen, move to the same names. The h_2.o(binding) null check stays in place. A test should check that tapping btnAccept dismisses the dialog, and that the inflater still produces a RopeKnotDisclaimerBinding.